The keyboard view passes explicit casts on null literals in a few places: `(ClipboardManager) null` to `setClipboardKeys` and `(CharSequence) null` to `setPrimaryText`. The casts are noise. Nearby calls such as `setText(null)` and `setSecondaryText(null)` don't use them. I want those calls to read the same as their neighbours, with no change in behaviour, so the class is easier to read and maintain.

Today `setClipboardKeys` gets `(ClipboardManager)null` in two places. One is right after `updatingKeys` is cleared and before `requestLayout`. The other is in the pre-Honeycomb branch that refreshes clipboard keys when a clipboard key is released. The preview code also calls `textDrawable.setPrimaryText((CharSequence)null)`, while the line next to it passes a bare null to `setSecondaryText`. A cast on a null literal is only needed to choose between overloads. So before I drop each cast, I have to confirm there is exactly one applicable `setClipboardKeys` and one applicable `setPrimaryText`. If either has an overload taking another reference type, a bare null would make the call ambiguous or pick a different method. That still needs a check in the class and in whatever type `textDrawable` is.

If overloads do exist, the casts have to stay. A cleaner option in that case is probably a named local or a dedicated method rather than a cast. If there are none, the change compiles to the same calls and behaviour is unchanged. The test is simply that the class still compiles. Existing tests for clipboard-key refresh and key preview text should still pass without edits.